In the comment list, a reply whose content is missing shows the literal word "null" after the "@name" mention. The reply row should show just the mention, plus the top marker where it applies, with nothing after it. Users should never see "null" in a comment.

In the reply branch of the comment binding, the text is built by string interpolation: "@$name  ${comment.content}", or the same text prefixed with "* " and passed through addTopIcon when comment.is_top == 1. Interpolating a nullable Kotlin value writes "null" when the value is absent. So comment.content is probably nullable and can come back null from the server, which makes the row read "@someone  null". Both templates need the same fix, falling back to an empty string with ?: "".

I'm defaulting inside the template instead of skipping the row or changing the model. The reply-name coloring that follows relies on the "@name" text being present, so the prefix layout must stay the same. With an empty string the output is "@name  " with trailing spaces, which is harmless. The other branch, ending in the bare `builder` above, probably needs a look for the same interpolation. A test should bind a reply with null content, with is_top both 1 and 0, and assert that "null" does not appear while "@name" is still colored.